The sound-pool media class reports playback state to the Jlet layer with bare integers: 2 for started, 3 for stopped, 4 for paused, 5 for resumed and 6 for recorded. Anyone reading or maintaining the code has to know that mapping by heart, and nothing connects these values to the other media backends. The calls should use the project's shared named status values, so intent is clear and the codes stay consistent. Behaviour must not change.

Right now mdaPause, mdaResume, mdaPlay, mdaRecord and mdaStop each call m_Jlet.mediaClet with a literal number after doing their work. mdaRecord sends 6 without calling the pool at all. The Jlet side reads these numbers as media status codes, but nothing at the call site says so. Other files are getting the same cleanup, with provider checks, IME modes and post event types switched to names from com.draroren.spec.Define. So the natural home for these codes is Define too, not a private enum or local constants in this class. A local enum would also force a conversion at every mediaClet call, and the Jlet interface expects an int.

I'll import Define and use MC_MDA_STATUS_STARTED, STOPPED, PAUSED, RESUMED and RECORDED in place of 2, 3, 4, 5 and 6. The values must match exactly, since the receiving code still compares against the numbers. I need to check that Define declares these constants with the right int values, and that they are compile-time constants, so nothing changes at runtime. The pause, resume, stop and play paths keep their control flow and try/catch as they are. Other IJletMedia implementations probably send the same literals and are worth a look for consistency. A test only needs to pin down that each method still passes the same integer to mediaClet as before, which can be done with a recording stub Jlet.